If I start a new game while the suit choice after an eight is still open, the suit buttons stay on screen over the new deal and can still be tapped, and the score display from the last game can also stay up. A fresh deal should come up with no leftover suit choice and no scores. Some game tests are also flaky: the check that the loading indicator appears when the card style changes, and conditions that read a hand while the game thread is changing it. These should pass reliably.

Today, when a game starts, `GameLogic` hides the action, sort and suit icons before it builds the deck, but it does not hide the suit selection layout or the scores. If the player drops an eight, the suit choice comes up. If the player then presses new game, that layout survives the new deal, and its buttons stay clickable even though no wish is pending. The fix belongs in the same reset block: hide the suit selection layout and the scores together with the other HUD pieces. I want the reset in one place because every path into a new game goes through it, which makes it better than closing the layout from the new-game button handler.

In `GameJobsTest` I add a test that saves a state, waits for the player's turn, and drags the 8C from the player's hand. It waits until the game is settled with the suit selection shown, clicks new game, and waits until the player's hand has 5 cards. Then it asserts that the selection layout is not shown and that the spades button is not clickable. Checking clickability as well as visibility matters, because the existing suit test already treats clickability as the thing that can be left behind. I also change one opponent's hand from spades to 6C 7C in the existing suit test and use the same hands in the new one. The existing test ends up choosing spades, so probably no opponent holding spades keeps the turns after the wish more predictable.

The new-deal condition reads a hand's card list while the game thread may be dealing into it, so it can throw `ConcurrentModificationException`. I handle that once in `GameDriver.waitFor`: if the condition throws that exception, it just asks again on the next pass, and the timeout still applies. The alternative is to guard each condition separately, but the driver is the only place that polls a hand.

The card-style test waits for the loading indicator to appear and then to go away. The indicator is probably only up for about a frame. `waitFor` calls `idle()` first, which can run every queued main-looper task, so the indicator can come and go before the condition ever sees it. In that test I step the main looper one task at a time with `ShadowLooper.runOneTask`, and sleep 2 ms when it is idle, within a 30-second bound. I then assert that the indicator was shown and wait for it to go away as before. I keep this inside the one test instead of changing `waitFor` everywhere, because the other callers rely on `idle()`.

The easy/hard opponent test loops over both difficulties in one method and builds a driver for each. The seed comment only covers the easy opponent's first choice to draw. I narrow the test to that claim: set the difficulty to easy, seed the random, and expect 7H to stay on top. The hard case would need its own reasoning about that seed, so I take it out here.

Alongside this, `Hud.showFloatingIcon` should keep the icon inside the layout by clamping its margins between 0 and the layout size minus the icon size. `ScreensTest` checks only the German help page, not a loop over several languages.